A push notification or link such as qualadex://audio/705 names an attachment by its id only. Today that item can't play in the view screen, because the player expects to be handed the attachment itself, and a bare id isn't enough. We want an audio or video deep link to open the same view screen as tapping a lone attachment. It should play the named attachment with its title and no host controls, so links from campaigns actually land on the media.

Opening a single attachment from a flashcard goes through MediaHelper.startMediaAttachments. That path already builds a navigation item whose extra bundle carries the loaded attachment under "key_extra_bundle_asset". FragmentFactory's "audio"/"video" case just hands that item to PlayerFragment.newInstance. A deep link routed through UAirship ends up in ViewActivity with an item that carries only a resource id. Nothing in that bundle tells PlayerFragment what to play.

I'd rather fill the gap at the factory than teach PlayerFragment or the deep-link handler to fetch from the store. If the bundle lacks "key_extra_bundle_asset", I'll load the attachment with AssetHelper.loadAttachment(context, getResourceId()) and put it in. Then every entry point reaches PlayerFragment in the same shape. Items that already carry the attachment stay untouched, so the existing in-app flow is unchanged. I still need to check that the deep-link handler really builds an "audio" item with the id as resourceId, and what loadAttachment returns for an unknown id. A missing attachment probably still gets handed to the fragment, so that case needs a look.

In PlayerFragmentTest I'll extend the lone-attachment test rather than add a new one. It first plays attachment 704 from the flashcard as before. Then it fires UAirship.shared().deepLink("qualadex://audio/705") and asserts the link is handled. It builds ViewActivity from the next started intent, plays until STATE_ENDED, and asserts the title reads "Heart sounds". That shows the attachment was loaded by id and played.